The camera activity has two small code-quality problems. loadCameraId uses a snake_case local, default_camera_id, where the rest of the class uses camelCase. The EXTRA_OUTPUT Uri read in the extras handling carries an unneeded cast that lint flags. Both should be tidied with no change in behaviour.

In loadCameraId the stored preference is read into default_camera_id and then copied into cameraId. Any intent extra other than -1 overrides it, and the chosen id is saved back. The local's snake_case name clashes with camelCase names such as intentCameraId right below it, so I rename it to defaultCameraId. It is only used within that method, so nothing else needs updating.

In the extras handling, outputUri is assigned from myExtras.getParcelable(MediaStore.EXTRA_OUTPUT) through an explicit (Uri) cast. getParcelable is generic and infers its return type from the assignment target, so the cast does nothing and lint reports it as redundant. I drop the cast and leave the null check on myExtras alone. I don't switch to the newer class-typed getParcelable overload, because that depends on the API level and would be more than a cleanup. There is nothing new to test; the existing camera-id selection and output-URI handling should behave exactly as before.